On the IPC live detail page, if the user taps the sound button and then taps the "云台" (PTZ) tab, the page throws instead of opening the PTZ panel. Tapping the same tab without touching sound first works. The wanted outcome: after sound has been toggled, tapping the PTZ tab still opens it marked as the selected tab, the live view starts again, and pressing the pad right of its centre turns the camera right until release. Users need PTZ control to keep working whatever they touched on the page before it.

In LiveViewHandler, onPageVisible passes shouldRestore to the base, turns off VoiceTalkParam.voiceTalkEnabled, and calls setLandscapeLayout(detailPage.isFullScreen(), false) before saving sound settings. The crash comes from the landscape toolbar being built only on the first turn to landscape. My reading is that the sound toggle puts the page into a state where onPageVisible runs again, and the fullscreen flag then leads setLandscapeLayout down a path that touches that bar before it exists. I still need to confirm in setLandscapeLayout which branch reaches the missing bar. I also need to check how isFullScreen and isPreviewing differ in that state.

I could make the landscape bar exist from the start, or add a null guard inside setLandscapeLayout. I don't want to: building the bar eagerly changes layout for every page, and a guard would hide the mismatch. The real problem is the choice of flag. On this page, whether a landscape layout applies is probably tied to whether the preview is shown, not to the fullscreen flag. So I will pass detailPage.isPreviewing() in its place and leave the rest of onPageVisible as it is. The other callers of setLandscapeLayout still need a look, in case they make the same choice. So does any other code that reads isFullScreen while the landscape bar may not yet exist.

The test has to walk the real user path. First it dismisses the page's guide, shown first, by tapping "下一步", "下一步", "我知道了". Then it taps ivSound, then taps the text "云台" through Finger so the tap is dispatched like a real touch. It should assert three things. The tab's text colour becomes 0xFF2B7FFF, the colour of a selected tab. The live view plays again, since the tab restarts it. And the pad in the PtzFragment's view sends EZPTZCommandRight when pressed right of centre and returns lens.ptz to -1 on release. The existing pad test stays as it is, as the case without sound.